The settings singleton names its fields after a drawing app: zoom, grid size, stroke style, selection id, and so on. In fact they hold invoicing values such as the background skin, skin colour and tax regime. In the menu, the "misc settings" round trip reads zoom and grid size, which hides what it actually tracks. Rename things so the code states that it saves and compares the background skin and the skin colour.

When the menu opens TVDivers (case 2306), it stores settings.getZoom() and settings.getGridSize() in savedCount and savedLimit. When request code 141 comes back with RESULT_OK, it compares the new values with the saved ones. A changed zoom triggers setBackground(), and a changed grid size triggers reloadMenuItems(). The behaviour is correct. The names are the problem. setBackground passes the zoom value to skinThumbnailRes, and TVDivers writes PA 1211 into zoom and the skin colour (PA 1221) into gridSize. So "zoom" really means background skin and "gridSize" really means skin colour, and "count"/"limit" say nothing about either.

I'm renaming across the whole project, not adding comments or wrapper getters. The accessors are called from BaseActivity, TVDivers and the tests, and keeping the drawing-style names next to aliases would leave two vocabularies. In this file savedCount/savedLimit become savedSkin/savedSkinColor, the locals become newSkin/newSkinColor, and the comments describe skin and colour. The two comparisons and what each one triggers stay exactly as they are. The other AppSettings fields, such as strokeStyle becoming taxRegime and selectionId/lastTool becoming quotesChanged/invoicesChanged, get renamed in the same pass. Every call site has to follow, or the build breaks. The existing settings tests, updated to the new accessor names, should still pass unchanged. It would also be worth a test that changing only the skin colour reloads the menu without redrawing the background, and the reverse.